The keyword search screen for rental house listings has three small bugs. The keyboard mode set at startup is overwritten, so the window loses its resize behaviour when the keyboard opens. Empty entries can survive in the keyword list when two blanks sit next to each other. The matching popup is left open when the activity finishes, which can leak its window. Fix all three.

In onCreate the window's soft input mode is set to SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_VISIBLE. The very next call sets it again to SOFT_INPUT_STATE_VISIBLE alone, which replaces the earlier value and drops the resize flag. Dropping that second call keeps both flags. The loop that strips empty strings from mList calls mList.remove(i) and then still increments i. After a removal the next element shifts into index i and never gets checked, so consecutive blanks leave one behind. Stepping i back after each removal fixes it. Iterating backwards or using an iterator would also work, but the index fix is the smallest edit that keeps the loop's shape.

In the teardown method that calls headManage.destroyResource(), popupWindowMatch is dismissed only when isFinishing() is false. That is backwards: a finishing activity is exactly when a showing popup would leak. I want the popup dismissed whenever it is non-null and showing, whatever the finishing state. Tests should check that a list with adjacent empty strings comes out with no blanks, and that finishing the activity while the popup is showing leaves it dismissed.